App icons in the recommended-apps list do not show correctly. The adapter reads the bounds from one file path and decodes the bitmap from a different one, and neither path matches the name under which icons are saved on disk. Each row should display its own app's icon.

In getView, the adapter first decodes bounds with inJustDecodeBounds set, using mData.getPath() plus getmAppName(). It then turns that flag off and decodes the real bitmap from mData.getPath() plus getName(position). The two paths differ, so the options filled in by the first pass are probably not describing the file the second pass loads. According to the naming convention in NetHttpResponse, an icon is stored as "<index>_<appname>", where the index is the app's place in the list. Neither current path follows that convention, so the decode probably returns null or the wrong image.

I will build the path once, as getPath() plus position plus "_" plus getmAppName(), and reuse it for both decodes. This keeps the bounds pass and the real decode on the same file. I chose this over keeping getName(position) because what that returns for this naming scheme is unclear. It still needs a look whether mData is really the item at this position: the text label is taken from mDatas.get(position). A test should check that the row at position n loads the file "n_<name>" and gets a non-null bitmap.